When the server's lesson list marks a lesson as downloading, paused, deleted or errored, but no matching local download task exists, the list icon correctly falls back to "download". The state reset sent back to the server, though, is not tied to that lesson. It ends up on whatever download was tracked last, or on nothing at all. As a result the server keeps the stale state for the affected lesson. The reset is also sent again on every redraw of the row. The wanted outcome is that the server's state for exactly that lesson returns to not downloaded, and that it is reported only once.

Right now, when a row is bound, the adapter switches on knowledgeList.getDownloadStatus(). For states 1, 2, 3 and 5 it queries local tables such as offNow through DbManager.query. If the cursor is empty, it shows icon_download and calls updateDownStatus(mOffNowBean, 0, null). The trouble is that mOffNowBean is an adapter-level field, not something built from this row. So the reset goes to whatever bean the field holds, which is probably the last download the adapter touched or an empty bean. It does not go to the lesson being bound. The server then keeps the non-zero state for the stale lesson, and its list keeps reporting that lesson as in progress.

My fix is to build a fresh OffNowBean per bind. It gets its hall id from courseInformation.getProductId() and its knowledge id from knowledgeList.getId(), both converted to strings. That bean is what I pass to updateDownStatus. I'd rather not overwrite mOffNowBean with these values. That field probably also serves the active download flow, and changing it from getView would be risky. A local bean keeps the report scoped to the row and leaves the shared field alone. I still need to check that updateDownStatus reads only the hall and knowledge ids from the bean. If it needs more fields, the local bean has to carry them too.

The second problem is repetition. getView runs on every scroll and every notifyDataSetChanged, so a stale row would post state 0 again and again until the list is refetched. After reporting, I call knowledgeList.setDownloadStatus(0) on the model. The next bind then takes case 0 and does not query or report. That matches what the icon already shows, because the row really is not downloaded locally. The branches where a local row is found stay as they are and report nothing. Case 4 reports nothing either; it only sets icon_downloaded when its cursor has rows.

While I'm in here, none of the cursors are closed: cursor_downloading, cursor_pause, cursor_delete, cursor_error and the case 4 cursor. I close each one right after its count check. Otherwise every bind leaks a cursor against the writable database. One edge case: the rowBean is built on every bind, even in branches that never use it. That costs little and keeps the switch simple.

A test should log in and claim a product, then set a lesson's download state to 1 on the server with no local task behind it. After that it opens the schedule for that product and waits until the product detail reports downloadStatus 0 for that exact lesson id. The check must be per lesson, so that a reset landing on the wrong lesson fails it. Checking that other lessons are untouched would also be worth doing.